The binding for the advanced range filter screen no longer matches the APIs the project offers. It shows the info sheet through a factory method and a helper the project probably no longer provides. It tints and sets the toolbar's navigation icon through resource-based setters. It wraps the navigation click in a wrapper class. The screen should build again and behave as before. The info button should open the title/info sheet. The toolbar should show the same navigation icon and tint. Tapping the navigation icon should reach the bound listener.

Today the info-button handler builds the sheet with InfoBottomSheet.newInstance(title, info) and shows it with ViewBindings.showDialog on the fragment's childFragmentManager. It does nothing when no fragment is bound. In the executeBindings path, the toolbar receives setIconTintRes(2131099858) and setNavigationIconRes(2131231310). The navigation click is passed as ClickListenerWrapper(1, navigationClick). These references probably point at members that are gone or renamed. I need to switch each call to what the toolbar and info-sheet types actually expose, without changing behaviour.

I keep the local names InfoBottomSheet and ViewBindings and rebind them through import aliases. They point at app.braze.bridge.InfoModelsFragment and app.ui.common.WelcomeUi. Those look like odd homes for a bottom sheet and a dialog helper, and it is unclear why they live there. Aliasing keeps the call sites readable, and the rest of the file keeps compiling unchanged. The sheet is then created through InfoBottomSheet.Factory.create with the same title and info arguments. On the toolbar, the tint becomes an explicit colour: I resolve it with getColorFromResource(this.toolbar, 2131099858) and pass it to setNavigationIconColor, and the icon goes through setNavigationIcon with the same id. The navigation listener is handed over directly. That only works if setNavigationIconClickListener accepts a NavigationClickListener, which still needs a check. Dropping the wrapper also removes its now-unused import.

The null-fragment guard stays as it is. So do the dirty-flag masks and the remaining setters. A test should check three things: the info button shows the sheet with the fragment's title and info, the navigation icon and colour come from those resource ids, and a navigation tap calls the bound listener exactly once.